The system ringtone preview leaks its metadata retriever after reading the duration. It can crash when the platform ringtone object is missing. A preview timer can also keep running after stop() when the sound has already ended. Preparing and stopping should clean up properly.

Right now, preparing the ringtone creates a MediaMetadataRetriever and points it at mUri. It reads METADATA_KEY_DURATION and then never releases the retriever, so its native resources stay held until collection. Right after that, it calls mRingtone.setStreamType unconditionally. If mRingtone came back null, which probably happens for an unresolvable URI, that call throws. I'll release the retriever once the duration string is read. The release goes in its own try/catch that only logs, because release failing should not stop setup. I'll also guard setStreamType with a null check, matching the mRingtone != null test that stop() already uses.

In stop(), the timer cancel sits inside the mRingtone != null && isPlaying() branch. If the sound has already finished, or mRingtone is null, a pending mTimer survives and can fire later. That is exactly what the existing comment says must not happen. I'll cancel and null mTimer first, unconditionally, and leave only mRingtone.stop() behind the playing check. A test should check that stop() clears mTimer even when nothing is playing, and that preparing with a null mRingtone does not throw.